The operations tree cannot ask an operation where its status text belongs. It should go after the operation's own label when no detail line is selected, after the selected line when one is, and nowhere when the operation hides its status. Operation's status and warning accessors should also use the names the tree and the operation manager expect, so the view builds and shows status consistently.

Operation already holds what decides where status text goes: selectedLine, and isStatusHidden(), which reads FLAG_HIDE_STATUS from flags. The tree widget decides this when it creates an item and again when it updates one, so I want that rule to live in Operation, not be rebuilt from fields in the widget. Two predicates cover it. One is true when there is no selected line and status is shown. The other is true when a line is selected and status is shown. They can never both be true. When status is hidden, both are false, and the label and every line show plain text.

The tree and the manager call getStatus() and hasWarnings(), so I rename getState() and hasProblem() to match. hasWarnings keeps its current behaviour: it is true for logged ERROR as well as WARNING, and it still recurses into subTasks, now through its own method reference. The child-finish logic that checks for an ERROR child before calling done() or error() moves to getStatus(). Any other callers of the old names still need a look. The tree also reads label, lines, defaultLine and hasFailedDescendant(), and I should confirm those exist on Operation. Tests should check that the two predicates are mutually exclusive, that both are false when status is hidden, that hasWarnings finds a warning on a grandchild, and that a parent whose children all finish ends in error when any child has ERROR status.